The file-monitor bookkeeping in ConfigSpaceLocal is not thread-safe. When several instances start or stop their config-file monitor threads at once, the static started/stopped counters and the generated thread names can race. A stop request may also never be seen by the running monitor. After a full clear, the instance still holds on to the stopped monitor. Counters, names and shutdown should behave reliably under concurrency.

Right now sNumThreadsStarted and sNumThreadsStopped are static counters that get bumped with plain ++, and generateMonitorName does sThreadNum++ with no lock. Two ConfigSpaceLocal instances starting or stopping monitors at the same moment can lose increments or hand out the same thread name. The Monitor's keepChecking flag is a plain boolean. It is written by stopChecking on the caller's thread and read by the monitor loop, so without a memory barrier the loop may never see the change and keep going. Also, the clear path calls stopChecking on mCfgFileMonitor but leaves the field set. A later start check that looks for a null monitor would probably reuse a dead thread instead of starting a new one. The remove-listener path already nulls it, so clear should do the same.

The counters and sThreadNum are static and shared by all instances. That means locking on ConfigSpaceLocal.class is the right monitor; an instance lock would not help. I make generateMonitorName static synchronized and wrap the two increments in synchronized blocks on the class, so all three use the same lock. I considered AtomicInteger, but it would change the field types, and whatever reads those counters would still need a look. Making keepChecking volatile is enough for a single flag. A test should start and stop monitors from many threads and check that the started/stopped counts match and every thread name is distinct. It should also check that after clear, adding a listener starts a fresh monitor.